The generated model classes build TypeMismatchException with the offending element first and the expected type second. The exception's constructor order is changing to expected type first, so every throw site, including the event and FIM event group reference checks here, must match to compile and report correctly.

In MDiagnosticFimEventGroupImpl, two reference lists guard insertion. If newElement is not an MIDiagnosticEventARRef, or in the other list not an MIDiagnosticFimEventGroupARRef, the code throws TypeMismatchException(newElement, expectedClass, this). The exception's constructor is moving to take the expected Class first, then the element, then the container. Every caller must follow, or the build breaks. If an overload with the old order somehow stays, the error message would quietly swap "expected" and "actual". I am only reordering arguments, not wrapping or adapting, so the exception keeps one clear signature.

The same edit repeats across many Impl classes. One of them passes a local elementType variable instead of a class literal, and it needs the same reordering. I still have to search the whole project for any remaining old-order calls, since not every file has been reviewed. A test should add a wrong-typed element to each guarded list. It should check that TypeMismatchException is thrown, names the right expected interface, names newElement as the offending element, and names the group as the container.